The visitor-type callback and its sibling admin callbacks still implement the old, non-generic result callback from the core utilities. They need to move onto the core library's generic load-listener contract so every screen handles loading results and failures through one shared interface.

Right now `VisitorTypeCallback` implements `io.alsavel.core.utils.ResultCallback` and overrides `onError(ex: Throwable?)`. That override logs with the view model's tag and builds a stack-trace string that falls back to empty on failure, so the state updates after it still run. The generic `LoadListener` names its failure hook `onError2`, so an `onError` override stops matching. I am importing `LoadListener` under the alias `ResultCallback`. That keeps the class header and any other local references readable, and it keeps the change the same across all the callbacks. The alternative is renaming every use, which touches far more lines.

The other callbacks here declare `ResultCallback<Any?>`, so this class's supertype probably needs the same type argument. That still needs a look. Callers such as `AvatarUploader` and `AvatarUpdater` must call `onError2` instead of `onError`. A test should pin down that a failure delivered through `onError2` still reaches the view model's state updates, including when building the stack trace fails.